Session command results are carried in a project-local result class (`app.futures.CommandResult`) instead of the media3 `SessionResult` used elsewhere. When the dispatch task finishes a controller session operation, its result, including the fallback codes for cancellation and failure, should be the media3 `SessionResult`. This keeps results interchangeable with the rest of the session code.

Today `DispatchTask` takes the session's `ListenableFuture`, blocks on `get()` and casts the value to `CommandResult`. It then asserts the value is non-null with "SessionResult must not be null". On `CancellationException` it builds a result with code 1. On `ExecutionException` or `InterruptedException` it uses code -1. After that it looks up `session.binder`, and with no binder the result is dropped. The problem is the type. The surrounding code is moving to `androidx.media3.session.SessionResult`: the companion `SwitchTask` now casts its third slot and builds its -100 fallback with it, and `EventDispatcher` sends `SessionResult(0)`. A future that now completes with a `SessionResult` would likely fail the `CommandResult` cast at runtime, and the `ExecutionException` handler would not catch that.

I am swapping the import and every use, the local variable and the three fallbacks, to `SessionResult`, and keeping the same integer codes. I am not adding an adapter between the two classes, because that keeps two result types alive. The null check stays as it is. A test should check three things: a completed future's `SessionResult` passes through unchanged, cancellation yields code 1, and an execution failure yields -1. Any remaining `CommandResult` users elsewhere still need a look.